The Yingtan life listing screen no longer builds against the rest of the app. The pull-to-refresh library is now used through its readable public API, the life model classes and list adapter have new names and packages, and the API service methods for the life home list and the update timestamp have been renamed. This screen still uses the old, hard-to-read names. It should build and work exactly as it does today: auto-refresh on open, pull-to-refresh with a timestamp check, load-more with paging, and cache handling. It also needs to match the other list screens so it is easier to maintain.

`YingtanLifeActivity` drives its list through a `SmartRefreshLayout`, and the calls it makes on it are unclear. `k()` starts a refresh when the screen opens. Two overloads of `a(...)` take anonymous `d_2` and `b_2` listeners whose methods receive a `j`. `c(100)` and `d(100)` end the refresh or load-more animation. The list uses `YingtanLifeListAdapter` with `LifeClassify` and `YingtanLifeResult` from `bean.mine`. Page data comes from `getLifePepsiHomeJson`, and the server timestamp comes from `getUpdateTimeStamp`.

The activity has fallen out of step with the rest of the app. `GovWindowFragment`, `YingtanLifeSearchActivity` and `YingtanMainFragment` are moving to the library's named API: `autoRefresh`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh` and `finishLoadMore`, with `RefreshLayout` as the callback parameter. The search screen already uses `LifeAdapter` and `com.dalteria.android.yintan.result.YingtanLifeResult`. `YingtanMainResult` now lives in the same package, and the timestamp call is now `getTimeStatemp`. So this activity has to follow the same renames. I map each old call to its counterpart: `k` to `autoRefresh`, the `d_2`/`a_` pair to the refresh listener, the `b_2`/`a` pair to the load-more listener, `c` to `finishRefresh` and `d` to `finishLoadMore`. `LifeClassify` moves with `YingtanLifeResult`.

I could keep the unclear names behind a small wrapper. But every other screen is moving to the named API directly, so a wrapper would be a one-off layer. Mapping each call one to one keeps the behaviour and reads the same as its neighbours. The list request becomes `getRawJson1`, the same method `GovWindowFragment` now uses for its raw list JSON. The subscriber stays a `RequestObserver<JsonObject>`, so I still need to confirm that `getRawJson1` takes a URL plus a parameter map and returns `JsonObject`. The timestamp subscriber still expects `TimeStatempJsonResult`, which matches how `GovWindowFragment` consumes `getTimeStatemp`.

The paging and spinner logic stays as it is. `handleResult` ends the refresh animation when `pageIndex == 1` and the load-more animation otherwise. It does this before the null or empty check, so a spinner never hangs on an empty response. On a failed list request, page 1 ends the refresh. Any other page first decrements `pageIndex`, so the next load-more asks for the same page again, then ends the load-more. In `fetchTimeStamp`, the success path sets `refreshFlag` and reloads when the timestamp check passes. Otherwise it just ends the refresh, and `onFailure` also ends the refresh. Each of those endings becomes `finishRefresh(100)` or `finishLoadMore(100)` with the same delay. The load-more listener still sets `refreshFlag = true` before loading, and pull-to-refresh still goes through `fetchTimeStamp` rather than reloading directly. The open-time `autoRefresh` probably fires the refresh listener just as `k()` did, so the screen still checks the timestamp once after `initList` loads page 1 from the cache.

Other code still needs a look. Every remaining reference to `YingtanLifeListAdapter` or `bean.mine.LifeClassify`/`YingtanLifeResult` has to change, including the detail and classify screens and `LifeClassifyGridAdapter`. `LifeAdapter` must accept a context and the same model list that `lifeList` holds.

A test should open the screen and check three things: the refresh spinner appears and finishes, a pull-to-refresh triggers the timestamp request, and page 1 loads. It should also check that load-more advances `pageIndex`, and that a failure on page 3 leaves `pageIndex` at 2 with the load-more spinner stopped. Finally, a failed timestamp request must stop the refresh animation, and an empty response must still stop whichever spinner is active.